The constants class and the screens around it carry a lot of cast noise and redundant boolean comparisons. There is a float literal assigned to a double, casts wrapped around values that are already the right type, and a declaration split from its assignment. This makes simple arithmetic hard to read. The code should be tidied so that every computed value and every behaviour stays exactly as it is today.

In EqualConstants, VERSION is a double but is initialised with the float literal 1.0f. WAIT_TIME_THINK casts FPS_THINK to float even though dividing 1.0f by it already promotes the int. round() declares factor on one line and assigns it on the next, and it wraps the truncated (int) zahl in explicit double casts. Java's numeric promotion does all of this implicitly. I want plain 1.0 for VERSION, one int cast around the whole frame-interval expression, and round() written as the whole part (int) zahl plus Math.round(factor * fraction) / factor.

The edge case to watch in round() is the division. Math.round of a double returns long, and factor is a double, so the division stays floating-point and the documented 3.14159 to "3.14" result holds. Dropping the parentheses in WAIT_TIME_THINK keeps the same left-to-right order. In the other classes, casts on the divisor can go because one float operand is enough, and == true checks become the bare boolean. A test should pin round(3.14159, 2) and the value of WAIT_TIME_THINK.